The mail services singleton and the code that loads images through it refer to the Volley request queue and image loader by short, unclear names such as com.a.a.m, com.a.a.a.h, c_2 and d_2, with single-letter methods like a(...). This makes the image-loading path hard to read and maintain. It should use Volley's documented public types and methods instead, with image fetching behaving as before.

Right now MailServices keeps a requestQueue typed com.a.a.m, built by com.a.a.a.o.a(appContext), and an imageLoader typed com.a.a.a.h, built from that queue and settingsStore. fetchImage takes a d_2 listener, returns a c_2 and calls imageLoader.a(url, listener); getRequestQueue returns the com.a.a.m. I'll retype these as Volley's RequestQueue, ImageLoader, ImageLoader.ImageContainer and ImageLoader.ImageListener, build the queue with Volley.newRequestQueue and fetch with ImageLoader.get. The construction order has to stay as it is: the queue and settingsStore come before the loader, which takes both. I'd rather expose the library types directly than put a wrapper interface over them. A wrapper would add a layer for little gain when callers already implement the listener themselves.

Since fetchImage's signature changes, every caller has to move too. ComposeAttachmentItem and ImageUtils implement the listener through a(s) and a(c_2, boolean). They become onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), using getBitmap and getRequestUrl, and the comments that mention a(s) need updating. ImageMemDiskCache probably has to implement ImageLoader.ImageCache for the constructor to compile, so that still needs a look. A test should check that fetchImage hands back a container, that the listener gets a non-null bitmap on success and onErrorResponse on failure, and that getRequestQueue returns the singleton's queue.